The dialog fragments use the `s` prefix for some instance fields. In this codebase `s` marks static fields, as `sFragmentContext` in the confirm dialog is. `WDialogIncidentDetected` stores its per-instance dialog tag in a field called `sTag`, so readers may think it is shared static state. The tag field here should follow the `m` prefix used for member fields. The confirm and alert dialogs should get the same cleanup. Behaviour must stay exactly as it is. The goal is only naming that does not mislead anyone reading the dialog code.

In `WDialogIncidentDetected`, the tag is a plain private instance field, `private String sTag`. It is not static. `onCreate` fills it from the "dialog-tag" argument. The three button listeners pass it to `dismissDialog`, and both branches of the dismiss path (the animated `onAnimationEnd` one and the immediate one) pass it to `mListener.onIncidentDetectedDialogClosed`. The `s` prefix is the only thing wrong. The other members of the class, like `mBtnCallMe` and `mMessageGravity`, already use `m`, so `sTag` stands out and suggests the tag is shared across instances when it is not.

I'll rename it to `mTag` and update every use. It's private, so nothing outside the class can refer to it and the rename stays local. The sibling dialogs have the same naming slip. `WDialogConfirm` has an instance `sTag`, and I'll rename that. It also has `private static Fragment sFragmentContext`, which really is static and keeps its `s` prefix. In `WDialogAlert`, `sTag`, `sWildCard`, `sFragmentContext` and `sListenerRequired` are all non-static, so all of them move to `m`, including the `frag.` assignments in the `newInstance` factories. I'm not making any field static or non-static. Changing storage class is a separate decision with its own lifecycle effects, and this is a naming fix only.

Nothing changes at runtime: the argument keys, listener calls and dismiss order all stay the same. The one thing to watch is a missed reference, or an accidental clash with an existing `mTag`, and the compiler catches both. A simple test can check that closing the incident dialog with each button still reports the original "dialog-tag" value along with the matching button constant.